Many UI tests open a navigation drawer row by calling a tap helper that lives inside RateUsTest, which is the test class for the rate-us feature. ReferAndEarnTest, TravellersTest, LikeUsTest, HistoryDrawerTest, SettingsTest, SupportTest and probably others depend on that unrelated test class just to tap a drawer row. That coupling is confusing and fragile: changing or removing RateUsTest would break tests that have nothing to do with rating. Tapping a drawer row should come from the shared test support that every drawer test already uses.

Right now ReferAndEarnTest calls RateUsTest.tapDrawerRow to open the REFER, RECHARGE and HOW_TO_USE_RAE rows. It then inspects the resulting share dialog, the sign-in dialog, or the Helpshift log. The same pattern repeats across TravellersTest, LikeUsTest, HistoryDrawerTest, SettingsTest and SupportTest. Those tests already lean on StandInApp for ready, press, texts, waitFor and signIn. So StandInApp is the natural home for a generic "tap this drawer action" helper, and RateUsTest is the odd one out.

I'll move tapDrawerRow into StandInApp, keeping the same signature: an activity plus a NavDrawerItem.DRAWER_ACTON. Then I'll switch every caller over. The simplest alternative would be to leave the helper where it is and import it from RateUsTest, but that keeps the cross-test dependency that is the whole problem. Copying the helper into each test class would duplicate the logic. Once the helper moves, RateUsTest itself needs to call StandInApp.tapDrawerRow, and its old static method should go away so nothing drifts back to it. I still need to search the rest of the test sources for remaining RateUsTest.tapDrawerRow references, including the later CONTACT_US tap in SupportTest.

The behaviour must stay identical. The moved helper has to do exactly what the old one did, including however it finds the row and any looper idling. If it changed, dialogs such as the sign-in prompt or the currency list might not appear when tests expect them. There is no new behaviour to pin down. The existing tests, like the Messenger share intent, the "FAQ section 8" Helpshift log, and the currency dialog title, should simply keep passing unchanged after the move.